The legacy wishlist screen (WishListActivity) does not compile. Its base activity, toolbar helper, fragment factory and layout resources are imported from packages that do not hold them, and the fragment transaction uses method names that are not part of the fragment API. It should build again and show the wishlist fragment inside its container.

In onCreate the activity builds the fragment with wishlistFragmentFactory.create() and then calls supportFragmentManager.l().s(IdResources.wishlistContainer, wishlistFragment).j(). Those three names are unclear and do not exist on FragmentManager or FragmentTransaction. The only sensible reading is begin a transaction, replace the container's content with the fragment, and commit, so I'm writing it as beginTransaction(), replace(...), commit(). The imports are wrong in the same way. BaseActivity and setupToolbarClose live in app.image, which the sibling WishlistActivity uses for BaseActivity and its toolbar helpers. WishlistFragmentFactory lives in the wishlistfragment package, and LayoutResources comes from resources, not wishlist.

Two lookups have to resolve. IdResources.wishlistContainer needs an object in the wishlist package that points at the container id. LayoutResources also needs a wishlist entry for activity_wish_list, which the activity presumably passes to setContentView. The sibling WishlistActivity gets the same cleanup: app.image helpers and the real navigation calls. I should check that the setupToolbarClose and onOptionsItemSelected code further down still compiles. A test should launch WishListActivity and assert that the fragment from the factory is attached in the wishlist container.